The player keeps fullscreen whenever a content view is registered and a foreground holder is active, even when that view's context does not lead back to an activity. Fullscreen should be kept only when an actual holder page exists. Also drop the unused container-visibility hook.

Today `shouldExitFullscreen` returns false early when the player is not in the background, `VideoPlayManager.getInstance().getContentView()` is non-null, and `FullscreenHelper.isHolding()` is true. A non-null content view does not prove a holder page exists. If its context does not resolve to an activity, the player still stays fullscreen. I want `VideoPlayManager` to expose the holding activity, resolved from the content view's context through `VideoPlayerUtils.getActivity`, and the player to test that instead. Putting the resolution in the manager, next to `mContentView`, lets other callers reuse the same definition of "holder" rather than each unwrapping contexts on its own.

The edge case is a content view whose context yields no activity. The early return is now skipped, so the lock check and the later conditions decide. A test should pin both sides: fullscreen is kept when the holder resolves and holding is active, and that branch is not taken when it does not resolve.

Separately, I am removing the `setVisibilityMode` override, which only set `videoContainer` visibility. The interface probably drops it too, so remaining callers still need a look.